The applet tests for key info, license info and license usages each repeat the same setup: write an optional XML file into a temporary folder, build a PageHost on that folder, attach it to the applet and call init. I want that sequence in one shared place so the tests stay short and consistent.

Today each test's open method does the full setup by itself. If the text is non-null, it writes it with Files.writeString to a fixed file name under folder.getRoot(). It then builds a PageHost from the folder's URI, creates the applet, calls setStub with the host and calls init. Only the file name and the applet class differ between the tests. PageHost already stands in for the browser, so the setup belongs there. I'll add a static factory that takes the folder, the file name and the text. It writes the file only when the text is non-null and returns a host whose code base is the folder's URL. That keeps the missing-file cases the tests probably rely on.

A generic start method on the host sets itself as the stub, calls init and returns the same applet with its own type. Callers can then return it without a cast. Keeping the write and the start apart lets a test keep its host reference and the other code that may use it. PageHost needs imports for File, IOException and Files. The three tests keep their behaviour, so their existing assertions are the check. The Files import in those tests may become unused.